The search UI tests wait for asynchronous results (adapter item counts, suggestion rows, the empty-page text) through a generic `waitUntil` helper from the shared test base. Every condition they poll reads view or adapter state, so these waits are really about the UI settling. The generic helper's name and contract do not say that. The tests should use a wait whose name and behaviour make clear that the condition is checked against UI state, in the same way across all search tests. The goal is that readers and future tests use it correctly and consistently.

Each test in this class opens a screen, such as `SearchHopeJobTabsActivity` built from an `EmpRequestParams` or a `SearchEntListFragment` committed with `commitNow`. It then blocks on `waitUntil` with a lambda until data has arrived. After that it asserts on columns pulled from the RecyclerView rows, or on the empty-page string. The lambdas all touch UI objects: `rows(activity).getAdapter().getItemCount()`, `companies.mRecyclerView.getAdapter()`, and `hasText(activity.getWindow().getDecorView(), empty)`. The keyword tests have the same shape with `suggest.getChildCount()` and `sections.getChildCount()`.

The need is about intent and consistency more than any single assertion. The waiting helper lives in `SearchTestBase` or above it, and other files change as well. My reading is that the base is being reshaped so that the UI-oriented wait has its own name, `awaitUi`, and the generic `waitUntil` goes away for these callers. Whether `awaitUi` also changes how the predicate is run, for example by evaluating it on the main thread or letting the main looper progress between checks, is something I still need to confirm in the base class. I should not assume it here. This file only has to move to the new entry point.

I am taking the direct route and switching every call site to `awaitUi` with the same lambda. I could have kept `waitUntil` as an alias, or wrapped each predicate locally. Either would leave two names for one idea and invite drift between test classes. The change in this class is purely mechanical: the conditions, the expected job lists, the enterprise name at index 2, the "在招职位 2 个" count text and the "米" suffix check all stay exactly as they are.

There are edge cases to keep in mind. The empty-result test waits for the empty text and then asserts an item count of 0. Its condition is a positive signal, text appearing, not the absence of rows, so a UI-aware wait fits it well. The two-stage tests open a second activity (`second`, `near`) and wait on that new instance. Each wait must capture the right activity, and the lambdas already do that through effectively-final locals. If `awaitUi` has a different timeout or failure message than before, that could surface as a different kind of failure. I should check that it still fails loudly rather than returning silently.

Beyond this class, `SearchKeyWordTest` gets the same substitution, and any other subclass of `SearchTestBase` that still calls `waitUntil` has to be updated. Otherwise compilation breaks if the old helper is removed. I will search the test sources for remaining uses before finishing.

For verification, the existing assertions are the specification: city results newest first, salary, education and job-kind filters, area and radius filtering with the keyword "开发", the empty page for "宇航员", and the company list for the enterprise fragment. They should all pass unchanged with the new wait. It would be worth one deliberate check that `awaitUi` actually fails with a clear message when a condition never becomes true, so a future regression does not hang or pass vacuously.